Every Robolectric test that talks to the stub ring server starts and stops it by hand. Some do this in @Before/@After pairs, and others start it inside a test body. The lifecycle code is repeated in many classes, and the ordering is easy to get wrong. Server setup and teardown should be declared once per test class and reused everywhere, so a forgotten stop or a misplaced start cannot leak between tests.

Right now SearchMutualTest calls RingServer.start() at the top of setUp(), before initialising MetaDataUtils, RequestManager and JsonMutualManager, and a separate tearDown() calls RingServer.stop(). Other classes repeat the same pair. GiveActivityTest is worse: it starts the server inside the test method and only stops it in @After. I want a single JUnit rule, ServerRule in com.talterel.ring, that wraps each test with start and stop. Each class then declares it as a public final @Rule field. A rule is better than a shared base class here because test classes keep their own @Before methods and there is no inheritance coupling.

Rules apply around @Before and @After, so the server is already up when setUp() runs, and it still comes down after a failing test. For this file I drop the tearDown method, the After import and the RingServer import, and keep the app initialisation in setUp(). The same conversion goes into the other server-backed tests. Some of those still reference RingServer for other purposes, so their import probably stays. The existing search tests should keep passing, and they confirm that requests reach the stub.